Starting a recording without storage access asks for the write-external-storage permission. When the system answers that request, the app handles it wrongly. It shows the "go to settings" dialog even after the user grants the permission. That is confusing and nags people who have just said yes. A grant should pass quietly, and only a refusal should point the user to the settings. The dashboard test should cover both answers.

In BaseActivity, onRequestPermissionsResult switches on the request code. Known codes check their grant results and set bRequest only when the result is a denial. Every other code falls to the default branch, which sets bRequest = true unconditionally and so shows the settings dialog. The storage request from ParentActivity.isStoragePermissionGranted probably uses code 2. No case handles that code, so a granted storage permission also lands in default and triggers the dialog.

I'll add a case 2 that mirrors the existing pattern. It sets bRequest only when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, still counts as denied. I'm keeping the default branch as it is, because treating unknown codes as denied is the deliberate fallback. Changing it could hide other missing cases. I'll still check that isStoragePermissionGranted really uses 2 as its code.

In DashboardTest, the start-record test already asserts that WRITE_EXTERNAL_STORAGE was requested. I'll keep the PermissionsRequest from shadowOf(main) and feed its requestCode and permissions back into onRequestPermissionsResult twice. The first call passes PERMISSION_GRANTED and asserts that ShadowDialog.getLatestDialog() is null. The second passes PERMISSION_DENIED and asserts that the latest dialog's android.R.id.message text starts with the existing "Some permissions are not be availabe" wording, typos included, since that is what the dialog shows. Using the real request code, rather than a hard-coded 2, ties the test to whatever the activity actually sends.